Two problems in the comic viewer. First, when a comic is being viewed as panels and the screen is recreated, for example on rotation, it does not come back as panels if the "initially show" preference is set to the whole comic. The reader's chosen view is lost. Second, clearing the comic shown in the fragment by passing null crashes instead of leaving it empty. Both should work, and the tests should cover them.

Right now the image-loading worker slices the decoded bitmap into panels only when getInitiallyShowsPanels() is true. A fragment restored in panel mode (mRestored with mShowsPanels set) therefore gets no panels if the preference says "comic". The fix is to also slice when the fragment was restored showing panels. Changing the preference handling itself would be wrong, because the setting should still decide how a freshly opened comic starts. In setComic, mComic is assigned first and then comic.getComicId() is dereferenced. A null argument throws at that point, with mComic already nulled. The same dereference happens again in the onTitleUpdated call. Both need a null guard, so mComicId becomes null and the listener gets a null title.

Alongside this, the worker threads clear mWorkerThread when they finish. A newer thread started in the meantime would lose its link. I want to clear it only when it still points at the current thread. The WebView scale also divides by mSampleSize, but imageWidth is already the width of the decoded bitmap, so the scale comes out too small. That division should go.

In OpenComicTest I need to keep the ActivityController from the panel test so I can recreate the activity. Before that, the test sets "initially_show" to "comic" in the default shared preferences. It then waits for 3 panels on the recreated activity. In the cat-at-3am test, after the 4 panels load, it calls activity.mFragment.setComic(null) and asserts getComicId() is null. That pins down the crash fix directly.